The account test class is organised by opaque labels. Its class comment reads "S1-S8", and every section divider is just "S1", "S2" and so on up to "S8". A reader can only tell what a section covers by reading its tests or by knowing some outside numbering scheme. Replace these codes with plain descriptive names such as start, automatic sign-in, sign-in, forgotten password, registration, main screen, settings and change password, so the file explains itself. Test behaviour must not change, and other files that use the same codes should be brought in line.

Right now AccountJobsTest opens with a Javadoc that says "S1-S8:" and then lists the areas it covers. Each group of tests sits under a divider comment that carries only a code from S1 to S8. The codes do match the areas in order, and the test names under them confirm it. S1 holds guideShowsFourPagesAndASecondStartOpensLogin, S2 holds storedSessionSignsInAtStartWithUserFromDatabase, S4 holds requestReset, S7 holds settingsSwitchesKeepTheirValues, and S8 holds changePassword. Still, nothing in the file defines the codes. A maintainer has to work out the mapping, and it stops making sense the moment the numbering is dropped or changed somewhere else.

My fix only touches comments. I drop the "S1-S8:" prefix from the class Javadoc and keep its description of the areas. I rename each divider after what its tests do: Start, Automatic sign-in, Sign-in, Forgotten password, Registration, Main screen, Settings, Change password. One could keep the codes and add the name after each one, for example "S2 Automatic sign-in". That keeps the dependency on an undefined scheme, though, and the codes add nothing once the name is there. S2 and S3 both involve signing in, so I call the stored-session one "Automatic sign-in" to keep the two apart. S6 also covers the update download and install, but "Main screen" matches how the class comment groups it, so I leave it there. I pad each divider with dashes so it ends at the same column as the original S-dividers, which keeps the visual rhythm.

Other test classes probably use the same S-codes in their headers and dividers. I need to look for them and rename them the same way, or the file set will end up half converted.

None of this changes executable code. No test method, helper, or assertion is touched, so the suite should pass exactly as it does now and no new test is needed. The only check that matters is that every test still compiles and runs under its section, and that no stray "S1"–"S8" reference remains in the affected files.